The size-item view binding for the refine filter fails quietly. When a required child view is missing, `bind` (and so `inflate`) reports the problem to an error reporter and returns null. Callers then have to guard against a null binding or hit a vague failure later. A broken layout should fail loudly at bind time, with a message naming the missing view. It should also match how the other view bindings are being changed.

Today `bind` looks up each child in a fixed order and stores the id before each lookup. On the first miss it breaks out and turns that id into a name with `getResourceName`. It then hands "Missing required view with ID: " plus the name to `ErrorReporter2.report` and returns null. Both `inflate` and `bind` are marked `@Nullable` because of that path. The null leaks a layout mistake into callers as a possible null they must handle. I want that failure path to throw a NullPointerException with the same message, which is the usual behaviour for view bindings. Then both methods can be `@NonNull` and the `ErrorReporter2` import goes away. A wrong root type already throws through the cast, so throwing on a missing child makes failures consistent. The sibling bindings get the same treatment.

The Javadoc on `bind` still says it returns null after reporting, so that wording needs a look. Callers that null-check or depend on the report probably need a look as well. A test should pin down two things. A root missing a child throws NullPointerException whose message names that child's resource. A complete root yields a non-null binding.